In the service history screen, the list adapter is held in a local variable named `ticketLA`. The name is a leftover from ticket code and misleads anyone reading it. It should be renamed to say it is the service history adapter. Behaviour must not change.

When `historyData` is non-empty, the history fragment shows `historyListView`, hides the empty note and builds a `ServiceHistoryListAdapter` from `R.layout.row_service_history_list` and `historyData`. It then attaches the adapter and sets `tvExtra` to "Serviced N times". The local variable holding the adapter is called `ticketLA`, which suggests a ticket list. That is wrong here and probably comes from copying another list screen. I'm renaming it to `historyLA`, which keeps the existing "LA" suffix style while naming the right data. I'm not restructuring the block or inlining the adapter into `setAdapter`, because this is only a readability pass.

The variable is local to this branch, so it has two uses: its declaration and the `setAdapter` call. Both change together, and nothing outside the method can refer to it. The same cleanup applies in the base service fragment, where opaque locals such as `str` and `a` get descriptive names. No test is needed beyond confirming the build and that the list still shows the same rows and count text.